In the Geling album content list, scrolling makes tracks look selected when they are not. Recycled rows keep the play-state animation, the select indicator, the left highlight bar and the highlighted title color from an earlier track. Only the track that is actually playing or selected should look that way. Every other row should show its normal appearance.

GelingAlbumContentAdapter's bind method only handles the selected case. When an item matches, it shows mIvPlayState, starts its AnimationDrawable and makes llItemMoreContentItemTwoLeftSelect visible. The selected branch also probably shows civItemMoreItemTwoSelect and changes the title color, but I still need to check what it sets. There is no else branch, so a RecyclerView holder that was last bound to the selected track keeps all of that state when it is reused for another row. That is the stale-highlight bug.

The fix is to reset everything the selected branch touches. I'll hide the play-state icon, the select indicator and the left bar, and restore the title color. I don't want to hardcode a color for the title. Instead, the holder will store tvItemMoreItemTwoCenterTopName's ColorStateList right after ButterKnife binds, before any bind has changed it. That keeps the layout's own colors, including any state-dependent ones. Hiding mIvPlayState is probably enough; stopping the animation could also be worth it. A test should bind a holder as the selected item, rebind it to another item, and check that all three views are GONE and the title colors match the defaults.